The GWT client's ILTTracker builds its time stamp with java.util.Calendar, which the browser-side runtime does not provide. That class breaks the client build or load. The time stamp must still be filled in with the same year, month, day, hour and minute values.

Today updateTimeStamp reads the current time from Calendar.getInstance() and pulls YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. It then packs them into the byte arrays, for example year split into a high and low byte. The class lives in the gwt client package, and GWT's browser emulation has no Calendar. So this code cannot be compiled for the client. One current-time source available there is java.util.Date, and its deprecated getters are the usual GWT substitute. I'm using those rather than pulling in server-side or i18n date formatting.

The mapping has to keep the meaning of every field. getYear() is relative to 1900, so I add 1900. getMonth() is already zero-based, like Calendar.MONTH. getDate() is the day of the month. Calendar.HOUR is the 12-hour value 0–11, so I take getHours() % 12 to keep that rather than getHours()'s 0–23. getMinutes() maps directly. A test should pin these for a known time: the full four-digit year in the byte pair, and an afternoon hour showing up as 0–11.